The login and auth-token results are typed as Resource of a nullable model, so every observer has to cope with a null payload that a successful result should never carry. The types should say that a result holds a real DisplayModel or AuthTokenModel, which makes callers simpler and clearer.

Right now the repository's displayModel LiveData, getLoginDetails and getAuthToken all expose Resource<DisplayModel?> or Resource<AuthTokenModel?>. The nullability sits on the model parameter, which is the wrong level: Resource presumably already allows its data to be absent, for example on error or loading. So the extra question mark only pushes a second, redundant null check onto whoever observes the result. I want the type argument to be non-null so that Resource alone carries whether data is present.

Changing the generic parameter breaks the matching declarations in LoginViewModel: the lateinit fields authTokenModel and displayDetail, fetchAuthToken, login, the local liveData in the login path, and the two getters. All of them have to move to the non-null form too. Observers in the fragment probably need a look for now-unneeded safe calls. I also need to check that safeApiCall produces a Resource whose type matches, and that no code path posts a success carrying null. The edit is mainly at the type level, and what matters is that it compiles. A test should confirm that a successful login or token response is delivered with a non-null model.